Opening the quotes screen from the dashboard leaves database handles open. Each visit creates a QuotesDatabase that is never released. Related screens also leave their database helpers open. Repeated navigation should not pile up open SQLite connections, because leaked handles waste resources and trigger warnings about unclosed databases.

In MoreDeshbordActivity there are two paths to HomeScreen. One runs after the quotes file finishes downloading, and the other runs when the file is already on disk. Both construct a QuotesDatabase with the activity as context and then start HomeScreen. Nothing ever closes that object. The construction is only there for its side effect of preparing the database, so the instance has no other use afterwards. I'll close it right after constructing it on both paths, before startActivity. This is simpler than keeping a field and closing it in onDestroy, which would hold the connection open for the whole life of the dashboard.

The same leak appears elsewhere. In MainActivity, objectDatabase needs a close at the end of the try block. In AuthorListActivity, after the cursor is closed, both db and dataBaseHelper need closing. That is safe there because authorsData already holds copies of the rows. I should still check whether HomeScreen opens its own connection rather than relying on this one. A test should open the quotes screen several times and confirm that no unclosed-database warnings appear and that the quotes still load.